Across the app, ButterKnife's @BindView annotations on view fields carry no view ID. This leaves the fields unbound, so screens such as the BBT main activity have nothing linking them to their layout views. Every annotated field needs to bind to its proper layout view again.

Right now every view field in BBTMainActivity, including ibBack, tvTodayBbt, tvLastRecord, tvHeightTempLine, tvBbtLevel and bvJNTips, carries a bare @BindView with no resource ID. ButterKnife's @BindView needs the ID as its value to know which view to bind, so these declarations cannot bind anything. The same pattern shows up across many other classes, and TopBarSearchWidget also calls ButterKnife.a(this) where it should call ButterKnife.bind(this). I will restore each ID from the field name and its layout, for example R.id.ib_back, R.id.tv_today_bbt and R.id.bv_jntips. Some names don't match their field exactly, such as bvJNTips to bv_jntips and tvDayDndTimes to tv_day_and_times. Those IDs probably still need checking against the layout XML, because a wrong ID means a missing view at bind time.

The bind call sites need a look in every affected class. A test should inflate each screen and assert that each bound field is non-null after binding.